TreeNode's null checks and its compareTo ordering call helpers named f_2.a and g_2.a. These names are unclear. Four different operations go through overloads with the same name: rejecting a null parameter, asserting an expression is non-null, comparing two ints, and comparing titles case-insensitively. A reader cannot tell which is which without opening the helpers. The wanted outcome is that each call names what it does, matching the standard Kotlin runtime calls the rest of the code is moving to. Behaviour must not change: the same exceptions with the same messages, and the same ordering of nodes.

Today TreeNode guards its constructor, setTitle and setKind with f_2.a("name") followed by throw null. In compareTo, the same f_2.a does three jobs. With one string, it rejects a null other. With an object and a string, it asserts that the title taken from a CategoryEntry or MediaItem is non-null. With two ints, it compares season and then episode. The title comparison itself goes through g_2.a(data.title, title, true), where the true flag presumably means "ignore case". The logic is fine, but a single overloaded name hides four meanings.

I want each call site to say what it does. The matching runtime calls are Intrinsics.throwParameterIsNullException, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.compare and StringsKt.compareTo with ignoreCase set to true. The other converted classes already use Intrinsics.checkExpressionValueIsNotNull, such as ResolveTitleTask, SearchByNameAction and SettingsFragment. One option is to rename the helpers in place. I prefer pointing at the standard calls directly, because then the code matches everywhere and there is no private alias to keep up. I leave the throw null after each parameter check as it is. It keeps control flow obvious and costs nothing. The string messages stay the same: "type", "value", "<set-?>", "other", "other.name" and "other.baseName".

The ordering is the risky part, because SearchByNameAction feeds MediaItems into a TreeSet that drops items that compare equal. The title must still compare case-insensitively and come first. Season and episode must break ties in that order. A CategoryEntry must still count as season 0, episode 0. Intrinsics.compare only promises the sign of the result, and I expect the old int comparison to agree on sign. That is all callers should rely on, but it is worth a quick check. I also need to make sure the imports resolve, and check whether f_2 and g_2 are still used elsewhere before anyone thinks of deleting them.

A test should pin down several things. Titles differing only in case compare equal, and then season and episode decide the result. A CategoryEntry sorts as season 0, episode 0. Passing null to the constructor, setTitle, setKind or compareTo still throws with the same parameter name in the message.